The VK comments screen works, but its code is harder to read than it should be. The map of comment authors is named `photoMap`, even though it holds both the photo and the display name. It and the loop around it use vague names. There is an empty constructor, a layout manager variable that is used only once, and a cast that does nothing. I want this cleaned up so the names say what the values are, with no change in what the screen displays or which comments it keeps. This matches the naming cleanup going on in the other activities.

VKCommentActivity reads "post_id" and "owner_id" from the extras and runs WallCommentsRequest with a count of "20". From the response it builds a map from profile id to a small map holding "photo" (from photo_100) and "name" (first and last name joined by a space). It then walks the items from last to first. It keeps a comment only if its cleaned text is non-empty and its from_id has an entry in that map. The behaviour is fine. The problem is readability. The map is called photoMap and its values are photoInfo and photoCommentInfo, so a reader expects image data only, yet the name comes out of the same map. The loop index `a`, the temporary `photo` variable and the `manager` variable add noise without adding meaning.

My plan is to rename photoMap to authorsById, rename the per-profile map and the lookup result to `author`, and use `i` as the loop index. The photo value goes straight into author["photo"]. I will drop the empty constructor parentheses, since `class VKCommentActivity : BaseContentActivity()` means the same thing. I will pass LinearLayoutManager(this) directly to setLayoutManager. I will also remove the `as JSONArray` cast on `items`, because getJSONArray already returns a JSONArray.

The cast on `profiles` stays. There the chain is nullable, and the cast is what turns it into a non-null JSONArray. A null response therefore still ends up in the existing catch path, and I don't want to change that as part of a rename. I could have replaced the inner HashMap with a small data class, which would make it clearer still. I'm leaving that out because the goal is naming only. Likewise the `var`s, the leftover semicolons and the setAdapter/setHasFixedSize calls stay as they are, to keep the change purely cosmetic. The sibling changes in AddPostActivity, VkProfileCallback and DetailActivity follow the same pattern of descriptive renames and removed temporaries. I only need to keep this file consistent with them.

Edge cases must come through unchanged. Comments whose cleaned text is empty are still dropped. So are comments whose from_id has no profile entry. The order is still reversed. Names are still built as "first last". A test should feed a fixed response with a few profiles and items to the callback and pin down four things: which CommentItems reach the adapter, the order they arrive in, and their name and photo fields. It should include one item with an unknown from_id and one whose text becomes empty after cleanup. Other files probably don't refer to the local names. Even so, I'll confirm that nothing relies on the constructor form.